After a reset, BandwidthMonitor can carry over leftover hysteresis state from before the reset. The next samples may then flip the quality too quickly or too slowly. Also, adding, removing and resetting listeners can race with concurrent sample processing. A reset should give a truly clean start, and these calls should be safe across threads.

Right now reset() clears the estimator and sets currentQuality back to UNKNOWN without notifying listeners, but it leaves the transition-tracking fields alone. If a reset lands mid-transition, transitioning stays true and stableCount keeps its old value. The first classifications after the reset are then judged against a candidate from the old session. I want reset to also set transitioning to false and stableCount back to 1, which is probably the value a fresh monitor starts with. That needs checking against the field initialisers and the sample path.

Those fields and the listeners collection are probably changed on the sample-processing path too. So I am making reset, addListener and removeListener synchronized rather than adding a separate lock. That assumes the update path already synchronizes on the monitor, which I still need to confirm. addListener returns currentQuality, so holding the lock keeps registration and the returned snapshot consistent. A test should start a transition, call reset, then feed samples. It should check that a change is committed only after a fresh stability run, and that a reset sends no notification to listeners.